When the screen starts from a launch intent, the login token in that intent is processed twice: once when the view is set up and again when the intent is observed. Each token should be handled exactly once. Intents that arrive later through onNewIntent must still have their token found and applied, whether the screen was freshly created or restored.

In onCreate the launch intent is wrapped in an IntentState together with savedInstanceState and pushed into the intents SingleLiveEvent. The observer in observeIntent calls searchForToken for every state, fresh or restored. As I understand it, onViewCreated already searches for the token of the launch intent, so that intent gets its token searched twice. This should be confirmed before relying on it. Intents from onNewIntent go only through the observer, so that path has to keep calling searchForToken.

I can't tell the launch intent from a new one by savedInstanceState. The token search is meant to run on restored states too, and a fresh onNewIntent also has no saved state. So I keep a reference to the IntentState created in onCreate and skip searchForToken when the observed state is that same object, by reference (!==). Comparing the intents by equality would be wrong. A later onNewIntent wraps its intent in a new IntentState, so it is still searched even if the intent looks the same. After recreation onCreate runs again and sets the reference anew. A test should check that the launch intent's token is searched once and an onNewIntent token once.